The vehicle pricing route test drives the screen by reaching into recorded composable nodes. It finds a "TabChip" or "PricingPackageCard" by type name, reads their stored values, and invokes captured onClick lambdas cast to opaque callback types. This breaks whenever composable names, parameters or internal lambda types shift. The test should behave like a user instead: open the packages tab, see the two package price texts in order, tap the second package, and still check that the right package ends up selected on the home route.

Today the test walks `activity.nodes`, matches on `type == "TabChip"` and a `label` value, and calls its `onClick` after casting it to `functions.Callback0`. It then counts `PricingPackageCard` nodes, reads their `text` values, and invokes the last card's `onClick` cast to `bh.a_2`. All of this depends on how the composables are instrumented and on unclear internal lambda types, not on what the screen actually renders. The other route tests are moving to the same approach, so I'll follow them here: the `click` helper and the Compose semantics tree.

To switch tabs I'll call `activity.click("vehicle.pricing.packages")`. Finding the cards needs more care, because no node type is available. I'll define a small `cards()` function. It takes semantics nodes that expose `SemanticsActions.OnClick`, collects `SemanticsProperties.Text` from their children, and keeps only strings that contain "EUR". That filter drops unrelated clickable items such as the tab chips. It assumes each card's price text is a direct child of the clickable node. If the card merges descendants, or nests the text deeper, the filter comes back empty, so the layout probably still needs a look. I'll wait on `cards().size == 2` rather than read the list immediately, since the tab content loads after the click.

The assertions stay the same. The card texts must equal "1.00 EUR + 0.25 EUR/min" then "0.00 EUR + 0.35 EUR/min", in that order. After tapping the second card by its text, the route must return to "homeRoute" and `sharing.selectedPricingPackages` must equal `listOf(VehicleItem(2, 1, "1"))`. The imports change to match: `nodes` goes out, and `click`, `semantics` and the semantics property and action classes come in.